On the user access management screen, a row for an access whose type is neither a directory user nor a trusted user can show the wrong kind. It may show the label left over from a recycled row. Such rows should name no kind of access rather than one the access does not have.

UserAccessAdapter sets valueText only for the "DIRECTORY_USER" and "TRUSTED_USER" type values. Any other type, such as "ADMIN_USER", leaves valueText untouched. Rows are reused as the list scrolls, so a row that last showed a directory or trusted user keeps that label for an access of another kind. I want to add an else branch to the when that clears valueText, and reword the comment above it to say why. I am clearing the text instead of hiding the view. Hiding it would mean every branch has to restore visibility, and an empty string is enough to make the row name no kind.

The test in ProfileScreensTest opens the menu for an owner and grants an "ADMIN_USER" access through the test server. It then builds UserAccessManagementActivity, waits for the adapter's items to fill in, and checks that the first row's cardValueText is empty. This covers the unknown-type path directly. It does not exercise recycling itself, but it pins the else branch down.